The clearance registration screen for seized vehicles sends its request without the session token and reaches straight into the repository's network internals. Its portal call should go out as a standard portal request carrying the session token, through the same path the older screens use.

Right now `registerClearance` wraps the bare `RegisterClearanceRequest` in `portalOf { registerParking(request) }`, so the session token never travels with it. The view model also checks connectivity through `repository.networkHelper` directly. The older screens expect a small helper on the repository that offers an internet check and the session's code (the token from `getToken()`), plus a suspend entry point that runs a portal call. So I expose that helper as an inner class, since it needs `networkHelper` and `getToken()` from the repository. The runner simply awaits and returns the lambda's result. The view model can then build a `StandardPortalRequest` itself from the token, 0, 10, the request and two empty strings, and hand it over wrapped in a `PortalRequestLambda`.

I drop `registerClearance` rather than keep two routes for the same call. Any other callers of it still need a look. The runner adds no handling of its own, unlike `portalOf`, which probably did. I should confirm that `PortalRequestLambda` produces a proper `PortalResponse` and deals with failures itself. Tests should pin down three things: the helper's internet check matches `networkHelper.isInternetAvailable()`, its code matches `getToken()`, and `sendPortalRequest` returns exactly what the call returns.